The stateless bean proxy methods that retry on transaction failure can return a stale result. Each method keeps its return value across passes of the retry loop. If a later pass does not produce a fresh value, the caller may get whatever an earlier pass left behind, possibly from a different bean instance and a rolled-back transaction. Every retry pass should start with no result, so a caller only ever sees a value produced by the pass that finished. This matters because callers trust these results to reflect committed work.

Each business method on this proxy follows the same shape. It declares a `doTxRetry` flag, then enters a do-loop. Inside the loop it fetches the bean from `wrapper.getBean()`, reads `ejb.__WL_getMethodState()`, and opens a try block around the call. The comment in the first method says this plainly: the bean is fetched inside the loop, so each retry pass may call a different instance from the one used on the first pass. The variable `ret` is assigned inside the loop but is not declared there, so it probably lives at method scope and is returned after the loop ends.

The problem is that nothing clears `ret` between passes. If the first pass assigns `ret` and the transaction is then judged retryable, the second pass starts with that old value still in place. The retry path likely has ways to end without assigning `ret` again, such as an exception caught and turned into a decision about `doTxRetry`. In that case the method can hand back a value from an attempt whose work was rolled back, produced by a bean instance that is no longer in use. That is a quiet wrong answer, which is worse than an error.

I want to set `ret` back to null as the first statement of every loop pass, before the bean is fetched. I considered moving the declaration of `ret` into the loop body. That would not compile cleanly if `ret` is read after the loop, which I expect it is. I also considered clearing it in whatever catch or retry branch sets `doTxRetry`. That puts the reset next to each exit path, where it is easy to miss one. A reset at the top of the pass is one line, the same in every method, and holds no matter how the previous pass ended.

The assignment of null tells me every method I am touching returns a reference type. I still need to check the rest of the file for retry loops on methods that return primitives or void. A primitive `ret` would need its own default value instead of null, and a void method has nothing to reset. I also need to confirm each method's first pass already sees `ret` as null or otherwise set before the loop. The reset makes the first pass no different, so it should not change normal behaviour. After the loop, a method whose final pass produces no value now returns null instead of a leftover. That is the intended result, but anything downstream that relies on a non-null return after a failed retry should be checked.

The change covers roughly twenty methods with identical loop bodies, and each gets the same one-line reset. No other file changes alongside this one. Sibling proxies built the same way probably have the same loop and should get the same treatment, so I will look for them.

A test should use a stub bean that returns a known value on the first pass and then causes a retryable transaction failure. On the second pass the stub should fail in a way that leaves no fresh result. The test must confirm the method never returns the first pass's value. A second case should confirm that a clean retry still returns the value from the last pass, so the reset does not hide real results.